The home settings' restricted-profile section does not work the way users expect. Its row offers Kids and Elders chips that switch a profile kind, with no way to turn a PIN on or off. Turning "Lock home" off clears the PIN instead of unlocking the home. Hidden apps can only come back by some other route, not from the settings. Creating a PIN from the restricted-profile card leaves the user with no way to choose the kids' apps. The home rows also do not update when kids mode changes.

Wanted:
- a PIN on/off choice;
- a lock-home row that really locks and unlocks;
- a hidden-apps card that lets apps be shown again;
- a kids app chooser that leaves the home showing only the chosen apps.

Today the home screen's one-argument callbacks go through HomeViewModelAction, which has four kinds. Kind 3 takes a RestrictionKind, sets it active and blocks other apps for Kids, all behind requireUnlock. ChoiceGroup offers that pair as Kids and Elders chips, and the current choice comes from KidsRestrictions. The lock-home Off path in NavigationAction case 23 calls AppSettings.setPin(null, false). So Off wipes the PIN and leaves homeLocked as it was, and the row, which reads homeLocked, still shows the home as locked. SnapshotReader kind 10 watches only the row limit. When kids mode turns on, or its chosen apps change, the home rows are probably never rebuilt. The tests also find the profile row through a raw resource number rather than a named string.

I make the profile row a PIN choice: on creates a PIN, off clears it after the PIN. ChoiceGroup lists pin_on and pin_off, and AppSettings.getPinEnabled() gives the current state. Keeping Kids and Elders chips beside the restricted-profile card would duplicate what that card does, so I drop them. The callback kinds move into one handler that HomeViewModelAction simply delegates to. That way the PIN-then-action pattern sits in one place, not in a when-block that keeps growing. NavigationAction 23 has to clear homeLocked instead of the PIN, so the lock row's Off actually unlocks the home and keeps the PIN.

For hidden apps, HomeSettingsScreen gets the hidden count in place of pageIndex. The Start now card gets a sibling card showing that count. It appears only while the count is above zero and a ViewModelStoreOwner exists, and it points the AppsViewModel destination at the unhide sheet. Unhiding the last app has to bring the user back to settings, and the card then disappears. I put it in the same row as Start now so the vertical focus order through the sections stays as it is. SnapshotReader kind 10 becomes a hash over kids enabled, kids active, the allowed keys and the row limit. Any of those changing then rebuilds the rows.

Edge cases follow from this. Lock On needs no PIN, but Off does. Right after the PIN is entered to unlock, PIN off should not ask again within the unlock window. The restricted-profile card, once its PIN is entered twice, must open the kids chooser with Done focused first. Down reaches the grid, and Select toggles the focused app. Done then turns kids mode on, closes the chooser and leaves the home showing only the chosen app.

The tests should pin all of this down. The hide-app test continues in settings. It moves down to the hidden-apps card with a count of 1, opens the sheet and checks that the app is listed. Choosing the app must make the card disappear and bring the tile back. The restricted-profile test checks the chooser's count text at 0 and then at 1, and that Up returns to Done. After Done, it checks that KidsRestrictions.isRestricted() is true and that order() equals just the chosen label. A new test covers the rest in one run: PIN on creates the PIN, and Up from the PIN row lands on Start now. Lock On locks the home at once, Off stays locked until four presses of the PIN, and the PIN survives the unlock. Off on the PIN row clears the PIN without another prompt.

The existing raw-number lookups for the profile row become R.string.pin_on. The chooser's count string is still looked up by its numeric id.